When a listener that receives a not-found or not-read notification from a proxy removes itself or another listener during the callback, dispatch misbehaves: the list shrinks mid-loop, so later listeners can be skipped, or the loop indexes past the end and throws. Every listener registered when the event fires should be notified exactly as before, whatever the callbacks do to the registration list. This applies to every proxy class with these dispatch methods.

Today fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live listener vector. Reading the size once keeps listeners added during dispatch from being called in the same pass. But if a callback removes an entry, the vector shrinks under the loop. Entries shift down, so the next listener is skipped, and near the end elementAt goes past the last element and throws an ArrayIndexOutOfBoundsException out of the fire method.

I'll take a shallow clone of the vector before the loop and iterate over that copy. Re-reading size() on every pass would stop the exception, but listeners added during dispatch would then be called in the same pass, which the comments rule out, and removals would still skip entries. Iterating backwards has a similar skipping problem. With a snapshot the existing rules still hold: null entries are skipped, a duplicate registration is called twice with a fresh ProxyLvEvent each time, and late additions wait for the next event. One thing changes: a listener removed during dispatch is still called in that pass. The same edit has to go into every proxy class that has copies of these two methods. A test should register several listeners, have the first one remove itself in notFound, and check that no exception is thrown and that every listener is called. A second test should do the same with notRead.